The account-setting screen looks up the views of each inflated connect item without saying they are non-null. When an ID is missing from the item layout, the failure comes later and is unclear. The lookups should fail fast at the point of lookup, and the code should build cleanly under current nullability rules.

In addConnectLayout I inflate joyple_connect_item with no parent. I then fetch joyple_connect_layout, joyple_connect_img, joyple_connect_text and joyple_connect_btn through findViewById and use them as if they were always there. Under current nullability annotations, findViewById probably returns a platform or nullable type. That leaves the code either warning or letting a null slip into later use, where the crash points at the wrong line. All four IDs belong to the item layout, so a null here can only mean the layout and code disagree. Asserting with !! states that plainly and makes any failure point at the lookup itself.

I prefer !! to safe calls or requireViewById. Silently skipping a broken item would hide the bug. !! also matches how the other fragment that inflates the same item is being handled, so both stay consistent. The rest of the function needs no change. A test only needs to confirm that an item inflates and binds for each AuthType without throwing.